The sign-in binding class overrides data-binding base methods through short, unclear names like h, f, c, k, m and j, not the base class's real method names. It also lacks a setVariable override. It should compile against the standard androidx ViewDataBinding API, with the usual lifecycle names. That makes it readable and keeps it in line with the other generated binding classes being updated alongside it.

Today SignInBinding's constructor calls a static j to map views into 13 slots, and then calls h. That h method sets mDirtyFlags to 1 and calls m. f reports whether any dirty bit is set, k always returns false, and c just clears the flags. These are plainly the invalidate, has-pending, field-change and execute hooks of ViewDataBinding under names that don't match it. So I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes the argument order localFieldId, object, fieldId, so the signature changes as well as the name. setVariable is abstract on the base, so I am adding it. This layout binds no variables, so it returns false for every id, unlike PlaylistRowBinding, which handles id 6.

I am not adding wrapper methods that keep the old short names, because the point is to override the real framework API. Keeping two names for the same hook would only hide mismatches. Behaviour stays the same. The dirty-flag values and the tag set under R.id.dataBinding don't change, and neither does the 13-slot count. ProfileHeaderBinding, SignUpBinding, PlaylistRowBinding and TrackItemBinding4 get the same renames, and the remaining binding classes probably need the same treatment. A test should inflate the sign-in layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.